The Bukkit test helpers for reading console output are copied into several test classes, and the copies have drifted apart. One copy lets a command's answer run on past the server's stop message. Other copies cannot choose which repeat of a command to read. The tests should share one helper that covers both cases, so every suite reads output the same way.

Right now BukkitModuleRun is package-private, and so are its static helpers answer(out, input, occurrence) and anyStartsWith. That keeps the tests in other packages out, such as the plug-in start test and the integration discovery test. Each of those keeps its own private answer(out, input) and, in one case, its own anyStartsWith. Their copies also end a block at "[LOG INFO] Stopping server", which the shared version does not. So the last command's answer from BukkitModuleRun.answer would also pick up the shutdown logs, and the duplicates cannot pick an occurrence.

I plan to make the class and both helpers public. answer will treat the stop line as a boundary, the same as an "[INPUT] " line: it is skipped, and collection stops until a later matching input. Then the other tests can import the helpers statically, drop their copies, and pass occurrence 1. One edge case is the last command before shutdown, which is exactly where the boundary matters. The existing module tests that use the shared helper probably still hold, but that needs a look. A test should check that the answer to the final input leaves out the stop line and anything after it, and that it picks the right repeat when an input appears twice.